The login-choose screen still depends on helpers with unclear, cryptic names (the view-binding delegate factory in `bb`, the API-call launcher in `vf`) and on login classes sitting in a stray `loginchoose` package. The activity should use clearly named helpers and pull its login handlers from the shared `app.login` package, so the screen is easier to read and maintain, with no change in behaviour.

Right now `LoginChooseActivity` builds its `uiDelegate` through `d0.b(this, LoginChooseActivityInflater.INSTANCE)`. When a Google sign-in returns a non-null token string, it starts the Facebook/Google request through `vf.c_2.a(viewModel.resultLiveData, k.c(viewModel), new FacebookGoogleSignInAction(...), null)`. Nobody can tell what `d0.b` or `c_2.a` do from the call site. `ClickHandler` and `FacebookGoogleSignInAction` also come from a `loginchoose` package, while their siblings (`FacebookGoogleCallback`, `FacebookLoginClickListener`, and the others) already live in `app.login`. I'm pointing the activity at descriptively named equivalents: `BindingDelegates.viewBinding` for the delegate and `app.network.ApiCallLauncher.launch` for the request. I'm also moving the two stray imports to `app.login`.

I'm keeping every argument and its order exactly as it is, including the trailing `null` and the scope from `k.c(viewModel)`. This is a pure rename and the sign-in path must not change. Other changed files have to actually provide those classes and methods, and every other caller of the old names probably needs the same update. A quick check that nothing still imports `bb.d0` or the `loginchoose` classes is worthwhile. For tests, the screen should still inflate its binding. A successful Google sign-in with a token should still post its result to `resultLiveData`, and a null token should still skip the request.